When the banner is set up again in a state where pages should no longer switch on their own, the earlier auto-switch thread keeps running and keeps turning pages. Its touch handling also stays attached. Reconfiguring the banner should stop automatic switching completely, and the old worker should exit. The run and pause flags also need to be reliably seen by the worker thread, not only by the UI thread that sets them.

Today, when the enabling condition holds and `auto` is null, the setup method attaches a touch listener to `banner` and starts a thread. That thread loops while `isRun` is true. When `isContinue` is set, it posts a `SCROLL_ACTION` message through `mHandler`, and `whatOption` advances the index and waits 4 s. When the condition is false, the method only sets the page change listener, so a thread from an earlier setup survives and keeps scrolling. `isRun`, `isContinue` and `auto` are plain fields that the UI thread writes and the worker reads, so the worker may never see the updates. I am making all three volatile. In the branch where the condition is false and `auto` exists, I remove the touch listener, interrupt the thread and set `auto` to null.

Interrupting alone is not enough, because the wait inside `whatOption` probably catches `InterruptedException`, and that still needs a look. So the loop also checks that `Thread.currentThread() == auto`, and a worker that has been replaced exits on its next pass. I prefer this to calling `setRun(false)`. That flag is shared: it would also stop a thread started later, and turning it back on would let a stale thread continue. The identity check ties the loop to its own thread. One message that is already posted may still scroll once after the stop. A later setup that enables auto-scrolling starts a fresh thread because `auto` is null again. A test should check that after disabling, no more `SCROLL_ACTION` messages arrive beyond the pending wait. It should also check that enabling again runs exactly one worker.